Several hand-written view-binding classes find their child views through a helper reached as `v_2.j`, imported from the `androidx.activity` package. The name is unclear, it does not say what it does, and nothing documents that it matches the lookup normal view binding uses. I want these item bindings, starting with `ServiceEmployeesItemBinding`, to use the standard view-binding child lookup. The behaviour should stay the same: every view is found under the same id, in the same order, and a missing view is still reported by the first id that is absent.

Right now `ServiceEmployeesItemBinding.inflate` inflates `R.layout.item_service_employees` and then, inside the `missingId` labelled block, fetches each child with `v_2.j(root, id)`. It casts the result and checks it for null. When a lookup comes back null, it stores that id and breaks out so the caller can report which view is missing. The same pattern appears in the other item classes. `PassengerVouchersItem` chains the lookups in one `&&` condition. `TripExpenseTypeItem` and `TrainSeatItem` nest `if` blocks and track the current id in `missingId` or `i`.

The problem is the helper, not the control flow. `v_2.j` sits under `androidx.activity` with a name that gives no hint of its contract. Anyone reading this code has to assume it is a child-view search. The view-binding library ships a named, documented helper for exactly this: `ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so that dependency is probably on the classpath already. I still want to confirm that in the module's build setup before relying on it.

I'm swapping the call and leaving everything else alone. I considered calling `root.findViewById` directly, since the code seems to invite it, but that changes semantics. `findViewById` can match the root view itself. `findChildViewById` returns null for a non-`ViewGroup` root and otherwise searches only the children. Generated bindings use the latter, so that is the behaviour I want to settle on. I can't be certain `v_2.j` behaved identically in every corner, so it needs a quick look to check whether any layout relied on the root matching one of these ids. That is probably not the case here, because the root is handled separately as a `ConstraintLayout`. I'm also not restructuring the labelled-break style into nested ifs or the reverse, because that would make the change noisier with no gain.

Some details have to survive the swap. The lookup order must stay the same so the reported id is still the first one missing. The field-to-id mismatches must stay as they are: `avatar` uses `R.id.ivAttachment`, `returnIcon` uses `R.id.returnIconView`, `ticketClick` uses `R.id.ticketClickView`, and `alleVo` uses `R.id.travel_policy`. The `separator` lookup has no cast because it is a plain `View`. The `(ConstraintLayout) root` cast sits between the `namePdf` and `profile` lookups, and the comment there notes that a wrong root type throws `ClassCastException` before the later ids are checked. I'm keeping that position so the failure behaviour doesn't shift.

Beyond this file, the other binding helpers need the same treatment. That means the import swap in `PassengerVouchersItem` and `TrainSeatItem`, and the fully qualified calls in `TripExpenseTypeItem`. I'll also search the project for any other `v_2` references. Once none remain, I can check whether the `androidx.activity` helper is still needed anywhere.

For tests, I want to inflate `item_service_employees` and assert that every bound field is non-null and has the expected type. Then I want to inflate a variant layout with one required id removed, for example `R.id.ticketClickView`, and assert that the reported missing id is that one and not a later one. A third case should give a non-`ConstraintLayout` root and assert that the cast fails where it does today. The other item bindings should get the same kind of check.